Several screens crash when they are closed while their data is still loading. This happens when the user backs out quickly or the system tears the screen down mid-load. When the background load finishes, it tries to update or show dialogs on a window that no longer exists. Love, Room, the user-info profile view, the user's own profile, Inbox and private chat should all let the load finish quietly once the screen is gone. We also want a regression test that covers every one of them.

These screens start their loading with AsyncTasks. When the work finishes, the result is posted back and touches views, adapters or dialogs of the activity. If the activity has already been paused, stopped and destroyed, and the system has closed its windows, that callback probably reaches a dead window or finished activity and throws. Today the tests open a screen and let everything run at once, so a screen closed mid-load is never exercised. The fix in each activity probably means checking whether it is finishing or destroyed before touching the UI, and that needs a look screen by screen. The shared test base gains a way to hold the AsyncTask background runnables and run them later, and this test relies on it.

For the test, I want to reproduce the real teardown closely rather than just call destroy(). I'll take the window token from the activity's window attributes, drive the controller through pause, stop and destroy, and then have WindowManagerGlobal.closeAll close that token's windows, reached by reflection because it is hidden API. Only after that do I release the held work and idle. Each screen needs its preconditions. A logged-in user comes from me(), and a second user comes from InboxTest.other so the inbox and chat have content. UserInfoActivity needs a user_id extra. The test passes as long as nothing throws for any of the six screens.